Picking books for a shelf from the shelf's own screen has no end-to-end test. The path is: open the shelf's "more" menu, tap "add", choose books on the selection screen, and confirm. We want a test showing that a book chosen this way actually appears on the shelf once the user returns. This matters because the selection screen's wiring is being reworked, and a regression would silently stop picked books from reaching the shelf.

The existing BookshelfAllBooksTest tests already set up shelves and books through the API, open the home screen, use "view all" to reach a shelf, and check what the list shows by title. The selection screen, BookshelfSelectBooksFragment, is changing alongside: its config and actions now use names like onConfirmButtonClick, onCancelButtonClick and getSelectedBooks(), and its confirm handler calls bookViewModel.updateBooks for the shelf before navigating up. Nothing in this test class covers that round trip yet, so a broken confirm callback or a wrong selection getter would go unnoticed.

I'll write one test that drives the real UI rather than calling the view model. It creates a shelf with Dune on it and Walden off it, then opens the shelf and waits for Dune. Next it clicks action_more and, in the latest popup window, add_text_view. It waits until the screen's class is BookshelfSelectBooksFragment, matching by simple name since the fragment is internal. Then it waits for Walden to be listed, clicks the title's parent row to select it, and presses confirm_button. The test should confirm two things: we land back on BookshelfAllBooksFragment, and Walden is now shown there. Every check sits behind waitFor because loading and navigation are asynchronous. Clicking the row rather than the title is probably what toggles selection, which I still need to check.